The class hierarchy tree records the wrong type information for some classes. Suppose a class is first met as the superclass of another class, or shows up twice. When the class itself arrives later, its node keeps the interface flag and interface list it was first given, often its subclass's. The class is also never registered as an implementor of its own interfaces. Lookups of interface implementors therefore miss such classes. Checks of whether a node is an interface can also be wrong. Every class should end up with its own flag and interfaces, whatever order classes are added in.

Right now the insertion method in the class hierarchy tree looks up className in classToNodeMap. If it finds an existing node, it only deals with parent linking. That node keeps whatever isInterface and implementedInterfaces it was built with. For a placeholder superclass those are its subclass's values, as the new note on the node class says. The registration into interfaceToImplementorsMap sits inside the new-node branch only, so a class that first appeared as a placeholder is never listed as an implementor of its interfaces. The comment on the implementors lookup even admits this: it says the set holds only classes "created through the new-node branch".

The cause is ordering. Whether a class is seen first as a superclass or first as itself should not matter, but the current code makes it matter. My fix has two parts. In the existing-node branch, I overwrite the node's type information with the class's real flag and interfaces through a package-private setter on ClassHierarchyTreeNode. I also move the implementor registration out of the new-node branch so it runs for both paths. I prefer this to rebuilding the node, because the existing node already has children and map entries pointing to it. Changing it in place keeps those links.

Edge cases need care. The existing-node path also covers duplicates, so a duplicate registration runs the interface loop again. Nodes compare by class name and the implementors are a HashSet, so adding the same class twice leaves one entry. A duplicate with different interfaces would add more entries, and its flag would simply take the latest values. For interfaces, the `!isInterface` guard still skips registration. A node first built from an interface subclass and later added as a real class gets its flag corrected to false.

I also need to update the comment on the implementors lookup so it no longer mentions the new-node restriction. A test should add a subclass before its superclass, then check two things: the superclass appears among the implementors of its own interface, and its interface flag matches its own declaration rather than the subclass's.